When a user presses back on a module whose flow definition names no module to go back to, the flow cursor becomes null. After that, hasNext and hasPrevious throw NullPointerException and the flow can no longer move. Back on such a module should leave the flow on the current module so the user can keep going instead of hitting a crash.

Right now FlowGraph.nodeBack assigns curNode = curNode.getOnBackModule() without checking the result and then returns it. When the node has no back link, the cursor ends up null. The class comment already warns that hasNext and hasPrevious throw NullPointerException once that happens. I want nodeBack to read the back link into a local, move the cursor only when that link is non-null, and still return the link. Returning null keeps telling callers that there was nowhere to go back to, and the cursor stays intact. nodeFailed and nodeSuccess can still leave the cursor null when their link is unset. I'm leaving them alone because this task is only about back, and I'm updating the class comment to describe the new split. Callers that act on nodeBack's return value probably need a look to confirm a null return no longer leads to a broken state.

The test builds a two-module graph with ModuleCode.XML_WEDO_AADHAAR_INPUT followed by XML_WEDO_OTP_INPUT and advances with nodeSuccess. It checks that hasPrevious is true, that nodeBack returns null, and that the current node is still the OTP module. It then checks that hasPrevious still answers true without throwing, which proves the cursor was never lost. This test needs imports for assertNull, FlowGraph and ModuleCode.